Several GameScreen fields have names that misdescribe what they hold. The counter set by the script's "addLog" command is called pendingScore, and the flag tests wait on to see that a save has finished is called actionPending. Readers and test writers get misled about what they are checking. The fields should carry names that match their real roles, and the talisman master test should keep passing under those names.

GameScreen is getting a naming pass. The short that EventScript's "addLog" handler writes gets renamed, because it holds a task log id, not a score. The instance flag that stays set while the save action runs also gets renamed, because it really marks saving in progress. TalismanMasterTest reads both directly. It waits until the flag clears and Player.takesKeys() is true before pressing SOFT_RIGHT, and it then asserts the id equals 1 after the event. So it has to switch to taskId and saving, or it stops compiling. The plain rename keeps the test's meaning exactly. The wait condition, the 10000 timeout and the asserted value of 1 all stay the same.

I'm renaming rather than adding accessors, because the tests already read these fields directly and the fields are package-visible or public. EventsTest and SaveRulesTest need the same update. Other references across the project probably need a search too.